CookActivity, like other screens in the app, is littered with bare magic numbers. It checks Build.VERSION.SDK_INT against raw 11 and 16, and it passes a literal 0 as the duration to ToastDialog.show. A reader has to already know that 11 is Honeycomb, 16 is Jelly Bean, and 0 means a short toast. That makes the version gates and toast calls easy to misread and easy to get wrong when they are edited. These values should be written with their named platform meanings so the intent is obvious. The app's behaviour should stay exactly the same.

Right now CookActivity has two kinds of unexplained integers. In the onGlobalLayout callback it compares Build.VERSION.SDK_INT with 16. That decides between the older removeGlobalOnLayoutListener and the newer method. The CookTask and CookListTask launches compare with 11 to choose between plain execute() and the executor path. Every ToastDialog.show call also passes 0 as its last argument: the basket add success, failure and already-exists messages, the net_failed messages, and load_finished. Nothing here is broken, but the meaning lives only in the reader's memory. The same pattern repeats in CommentActivity, MakertFragment, BasketActivity, CollectActivity, CookFragment, User, SocialManager and WebActivity. So I am doing one consistent sweep rather than a local fix.

For the version checks I will use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those are the platform's own constants for 16 and 11, so each comparison stays numerically identical. The < operator stays exactly as it is. I considered wrapping the checks in a helper such as an isHoneycombOrLater method. That would spread a new abstraction across many classes for no behavioural gain, whereas inline framework constants read clearly and need nothing new. For the toast duration I will import android.widget.Toast and pass Toast.LENGTH_SHORT, whose value is 0. I still need to confirm that ToastDialog.show's third parameter really is meant as a Toast-style duration. If it interprets the integer some other way, naming it LENGTH_SHORT would mislabel it, even though the value is unchanged.

The main edge case is keeping the boundaries exact. A device on API 11 must still take the executeOnExecutor branch, and one on API 16 must still take the newer listener-removal branch. Swapping a literal for a constant of the same value, with the same operator, guarantees that. The only new dependency is the Toast import. In the other classes I will apply the same substitutions, and in WebActivity also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. Some of those classes hold SDK_INT in a local sdk variable before comparing. That variable can go and the comparison can read Build.VERSION.SDK_INT directly. I should search the rest of the project for remaining raw SDK comparisons and literal toast durations so the convention ends up uniform.

Since this is a pure refactor, tests should confirm that nothing changes. Toasts on the basket and network-failure paths should still appear with the short duration. Task scheduling should still branch the same way at the API 11 and API 16 boundaries. Ideally that is checked under a simulated SDK level on each side of those boundaries.